Several view models pass raw integers as data binding IDs. The row view model variable is given as 79, and property change notifications use bare numbers. These IDs are generated and can shift whenever a bindable property or layout variable is added, which would quietly break list bindings and UI updates. Every call site should refer to the generated binding IDs by name, so that bindings stay correct across builds.

In MyTripsHistoryViewModel, generateViewHolderTypes registers two layouts, tc_my_trips_history_trip and tc_my_trips_history_trip_info. Both are registered through createBindingMetadata with the literal 79. A comment says 79 is the binding variable id both layouts use. That number comes from the generated BR class, and the generator assigns ids by ordering all bindable names. Adding any new variable or @Bindable property can therefore renumber it. If 79 stops meaning viewModel, the adapter sets the wrong variable, or none, and the rows render empty without any compile error. The fix is to import se.ixtalin.capp.BR, pass BR.viewModel, and drop the comment, since the name now explains itself.

I could add a local constant instead, but it would carry the same fragility. The real fix is to let the compiler resolve the generated field. The same pattern appears in RecentSearchesViewModel, ResortCardViewModel, BookingPanelViewModel and WishListViewModel. Two of those files, ResortCardViewModel and WishListViewModel, also fire notifyPropertyChanged with raw ids, which should become BR.adapter, BR.refreshing, BR.offline and so on. Any test should check that each registered view type's metadata carries BR.viewModel.